The slot machine screen has several lifecycle and persistence problems. When history is saved, the date and time preferences are written before the history files. If writing a file fails, the stored date and time still say a save happened. The output streams are also left open whenever a write throws.

When the screen is destroyed, the parser listener stays attached and the sound pool is never released. The coin bitmap list is emptied before the loop that recycles those bitmaps runs, so they are never recycled. This leaks native memory and can crash on low-memory devices.

The save routine first commits the date, logs it, and commits the time. Only after that does it open ConsultSlotLong.dat and ConsultSlotShort.dat and write every history entry with writeUTF. Each DataOutputStream is closed only after its loop finishes normally. If a writeUTF throws an IOException, the catch prints the stack trace, but the stream stays open and the preferences already hold the new date and time. Other code probably uses those keys to judge how fresh the saved history is, so they can claim a save that never fully happened.

I'm wrapping each write loop in try/finally so each stream is always closed. I'm also moving the two preference commits after both files are written, so a failed file write skips them. I thought about merging date and time into one editor commit, but that changes more than this problem needs. The comment about separate commits stays next to the commits, because that risk still exists. The writeUTF order must stay the same, since loadHistory reads the entries back with readUTF in that order.

In onDestroy, eq_paser keeps its listener, which probably holds a reference back to the activity and can call into it after teardown. I'm clearing it first. soundPool is stopped and then set to null without release(), which leaves the native pool alive, so I'm releasing it between those steps. coinBitmaps.clear() currently runs early, before the bitmap recycling loop further down. If that loop walks coinBitmaps, it finds an empty list and recycles nothing. I'm moving the clear to just after the loop. I still need to confirm that the loop's iterator really comes from coinBitmaps and not some other collection. The stated release order is stop sound, recycle wheels and bitmaps, clear the layout. That order still holds, with the release placed inside the sound step. The comment about imageLoader and bitmapRefs maybe being null describes a hazard I'm not changing here.

For tests, I'd make openFileOutput or the stream throw partway through and check two things: the date and time preferences are unchanged, and both streams were closed. A normal save should still round-trip through loadHistory. For teardown, a test should check that eq_paser ends up with a null listener, that release() is called on the sound pool, and that every coin bitmap reports isRecycled() once onDestroy has run.